The invoke override in ImnDisplayStateUseCase declares its scope, return value and callback with the opaque types D5.L_2, D5.P0_2 and r5.l_2. Readers can't tell these are a coroutine scope, a job and a one-argument callback. The signature should use the real coroutine and Kotlin function types, as the sibling use cases in the same cleanup do.

Right now invoke takes an L_2 scope, three parameters (a Boolean, a SenderDisplaySetting and another Boolean) and an r5.l_2 callback, and it returns a P0_2. Its body just hands everything to TutorialMessageMapper.launchSyncTask with settings.computeDispatcher and a new DisplaySettingsChangeUseCase. The body does not need to change. Only the declared types are opaque. I'll import CoroutineScope and Job and declare the callback as kotlin.jvm.functions.Function1, fully qualified, so the style matches the other use cases getting the same treatment.

This is an @Override, so the signature has to match whatever TypedFunction.Invoker3Plain declares. That base class probably needs the same type change, along with launchSyncTask, and I still need to check both. Otherwise this won't compile. No behaviour should change, so a test only needs to confirm that invoke still returns the Job from launchSyncTask and forwards the callback unchanged.